The analytics parameter classes in app.actions, ConsentShowParams among them, build on opaque types: x9.Unit, K9.Lambda, J9.Function1, and a null check called K9.Intrinsics.e. Nobody can tell from reading them what they are or what they check. They should use the standard Kotlin runtime types instead, so the code reads clearly and compiles against the real library. Logging behaviour must stay the same.

ConsentShowParams extends K9.Lambda and implements J9.Function1. Its invoke casts the argument to ParametersBuilder and runs a null check via K9.Intrinsics.e with the name "$this$logEvent". It then logs three values: action as the string form of consented, wait_time as the current time minus listener.requestTime, and position as SPLASH. It returns x9.Unit's INSTANCE. The unclear package names are the whole problem. They line up one for one with kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I will switch the imports and calls to those.

I keep the raw, ungeneric Lambda and Function1 here, with invoke returning Object. That matches WelcomeEventParams and WaitTimeParams. I leave the body alone, including wait_time being computed at invoke time, and I keep the same parameter name in the null check. The sibling classes in the package need the same swap, and ProductDetails moves to the billing client's getters. A test should show that invoke writes the same three params and returns Unit.INSTANCE. It should also show that a null builder throws.